The register screen's contract uses generic method names that don't say what they do. getHint returns the last name, getSubtitle the e-mail, getLabel the password, isEnabled means "upgrading an account", show/refresh/dismiss/reset/clear handle errors and loading, and onLoginClicked opens the privacy policy. Each needs a comment to be understood and is easy to misuse. The contract should read plainly.

Today RegisterContract.View only makes sense through its comments. The presenter calls view.dismiss(), view.getHint(), view.show() and view.refresh(), so onRegisterClicked reads like nonsense. The activity has to repeat the mapping in its own comment ("getSubtitle returns the email…"). isEnabled is worse: it looks like an Android property, but it actually reads the "intent_upgrade_account" extra. onLoginClicked is wired to binding.loginButton, yet it calls navigator.openPrivacyPolicy. I'll rename each member after what it does: getLastName, getEmail, getPassword, isUpgradingAccount, clearErrors, showEmailError, showPasswordError, showLoading, hideLoading and onPrivacyPolicyClicked. Once the names carry the meaning, the per-method comments go. I keep the ones that still add something, like what a null message means in showMessage. Since showLoading also clears the layout errors, its comment should say so.

Behaviour must not change. This is purely a rename across the contract, the activity's overrides, its click helper, the Launcher comment that names the extra key, and the presenter. I leave the binding.loginButton view id alone because that would touch the layout. The test fake keys its stubs and call log by method name. Its string keys and the expected call sequences need the same renames. The sequences should still pin the order: clearErrors, showEmailError, showPasswordError on invalid input; clearErrors, showLoading, hideLoading, showMessage on a taken address; and clearErrors, showLoading, navigateToMain on success.